In the delivery slot picker, pressing Cancel after an earlier confirmed selection should leave the user's previous day and time slot unchanged. Today, if the user already confirmed a slot, reopens the picker, taps a different day or time, and then cancels, the checkout ends up with the half-made new choice instead of the one they confirmed. Cancelling should restore the prior confirmed slot. The time slot list should also no longer crash when the language flag has not been set.

The Cancel handler in the slot selector clears AppStates.newDeliverySlots and AppStates.slotId when firstSelection is still set or no slot is picked. Otherwise it just logs and pops the back stack, on the assumption that AppStates still holds the earlier choice. That assumption is probably wrong: while the fragment is open, picking a day or time (likely through the adapter callbacks) writes straight into AppStates. So "keep what's there" actually keeps the abandoned edit. My fix is to snapshot both values in onViewCreated, before the resumed block wires up the listeners, and to write the snapshot back in the else branch of Cancel. I considered making the adapters stop writing to AppStates until Select is pressed, but that would mean reworking how the adapter and viewModel pass selections around. A local snapshot is much smaller. The clearing branch stays as it is, since with no committed choice there is nothing to restore. One edge case is a configuration change: onViewCreated runs again and would snapshot the already-edited values. I'll note that as a known limit rather than expand the scope here.

Separately, the time slot adapter is built with isArabic!!, which throws if the locale observer hasn't set the flag yet. I'm changing it to isArabic == true so a null value falls back to non-Arabic layout instead of crashing. Tests should cover confirm, reopen, change day and time, cancel (the original values return), first-time cancel (both values end up null), and a null isArabic.